The coupon-tab tests scroll the list in two separate ways. Most of them call a scroll helper that lives in one particular test class, and the shared screen helpers use their own scroll-by-half-height loop. This makes tests depend on one another and lets the two scrolling behaviours drift apart. I want a single shared way to reach a coupon row by its text that every coupon test uses, so that finding rows works the same in all of them.

Right now CouponNeedsCodeTest.scrollTo does three things. It waits until the coupon_recycler_view adapter holds more than 2 items, then it calls scrollToPosition on each row in turn until the text appears, and finally it asserts with shows. CouponTabTest, CouponLoginReturnTest, CouponRushTest and CouponObtainTest all reach into CouponNeedsCodeTest for this. Separately, CouponScreens.couponTab waits for the list on its own, and CouponScreens.row scrolls with scrollBy by half the height for up to 20 steps and then does an assertNotNull. A row found through one path can fail through the other.

I'll move scrollTo into CouponScreens as the one shared helper. It will finish with LoginScreens.shows, since the unqualified shows no longer resolves there. row will call it before it looks up the title's parent. With that, couponTab no longer has to wait itself, because scrollTo already waits for the list to fill. Its comment should say so. The assertNotNull import in CouponScreens and the RecyclerView import in CouponNeedsCodeTest become unused and can go. All four callers, plus CouponNeedsCodeTest itself, switch to CouponScreens.scrollTo. rowButton stays where it is for now. The existing tests should still reach the same rows, including one where the text is only a button label ("去看看"), and a row further down the list.